The Phone tab's account list and the Drivers screen workflow have no automated coverage for SA23, SA24, SA26, SA27, SA30 and SA31. We need tests showing that a saved pickup order for NOW and a saved delivery order appear in today's Phone list. We also need tests showing that a delivery order can be assigned to a driver, returned, and then offered for settling. Without them, regressions in these everyday flows would go unnoticed.

PhoneSelectionTest already drives the phone selection panel by pressing named buttons such as createOrder and createDelivery, and it captures the opened account through the gotAccount callback. It only checks which account gets opened. Nothing checks that saved orders actually reach the list. I plan to create a pickup and a delivery through the same buttons and save each one. Saving first needs a customer, so a small helper attaches the seed customer with ID 1 using PersistenceManager.getByID and LoginManager.getEventContext. The test then builds a PhoneAccountSearchControl on the phone panel, refreshes it, and asserts that getObjectList contains both orders. I use containsAll rather than equality, because the seed data may already list other accounts today. The failure message prints the list so a miss is easy to diagnose.

In DriversScreenTest I walk the real screens instead of calling delivery state setters. The test assigns the order by finding its CustomToggleButton on the unassigned screen with a recursive component search keyed on getData, then clicks OK. After that it returns the driver and opens Settle. The test pins down that the order's selectedCheck box is preselected there.